Invoice PDF generation silently does nothing when the app lacks READ_PHONE_STATE. The folder gets created and the app state is reset, but no PDF is ever written, so the user never gets an invoice. The device id used in the invoice is the Android id, which needs no phone permission. Invoices should generate whether or not that permission is granted.

Right now InvoicePdfGenerator creates the output folder, calls AppContext.setState(0) and fetches a TelephonyManager. It then returns early if ContextCompat.checkSelfPermission for READ_PHONE_STATE is not granted. The only identifier read afterwards in this part of the method is Settings.Secure.ANDROID_ID, which requires no runtime permission. So the guard blocks invoices for no reason and leaves behind a created folder and a reset state with nothing to show for it. I could prompt for the permission instead, but asking users for a phone permission the code doesn't use is the wrong direction. Dropping the check is the honest fix. The TelephonyManager local stays for now, and whether anything later still uses it needs a look. The Manifest, PackageManager and ContextCompat imports become unused and should go, and a short comment should explain why no permission is needed.

InvoicePdfGenerator2 has the same guard. It should lose it too, and its doc comment should stop listing READ_PHONE_STATE as a requirement. The last-known-location requirement still holds. The order test should deny READ_PHONE_STATE explicitly and still expect the invoice, which pins down that generation no longer depends on it.